On the signup SSN screen, when a previously saved ID number is prefilled, the Continue button stays unclickable until the user edits the field, even though a valid number is already there. Continue should reflect the prefilled value right away. Separately, hiding the keyboard can crash when no view has focus, and it should not.

Right now the saved ID number from SessionManager is set into mSsnEditText before the text watcher and input filter are attached. So the prefill skips the filter, and enableContinue is never called, which the existing comment admits: Continue stays unclickable until an edit happens. The simplest fix is to call enableContinue directly right after the setText. I could instead move the prefill below the watcher registration. That would change behavior, because the filter would then run on the prefilled value, and I'd rather not alter what gets prefilled. I still need to update the comment so it describes the new behavior. enableContinue presumably reads the EditText content, so calling it after setText should evaluate the prefilled text. I should confirm it doesn't depend on views that are initialized later in onCreate.

hideKeyboard calls getCurrentFocus().getWindowToken() with no check, so it throws a NullPointerException when nothing is focused. I'll guard that call with a null check. A test should cover two things. First, with a stored ID number, Continue's state matches that value right after the screen opens. Second, calling hideKeyboard with no focused view doesn't crash.